The parser that turns `var name="value";` segments into key/value pairs gets several inputs wrong. If the quoted value contains an '=', the key is taken from the value text. Any "var" or space inside a key name is removed, so names get mangled. An unquoted value such as `var a=5;` comes back empty. Separately, the timed send loop ends on interrupt but loses the thread's interrupt status. Keys and values should come out as written, and the interrupt should not be lost.

Right now the key loop calls `m.find()` repeatedly on the lazy pattern `(.*?)=` and keeps the last match. Any '=' inside the quoted value moves the key into the value text. The cleanup then strips every "var" and every space from the match, so a name like "variant" or "avar" is corrupted. I'll take only the first match. I'll drop only a leading `var` keyword followed by whitespace, using an anchored `replaceFirst`, then remove the '=' and trim. For values, the last double-quoted run stays as it is. When the segment has no quote at all but does have an '=', I'll use the text between the first '=' and the final character. That assumes the segment ends in ';', as the existing comment describes. I'm not widening the `k != null` guard, because k is never null anyway.

In the send loop, a single catch of `Exception` swallows the `InterruptedException` from `Thread.sleep(300)`, which has already cleared the flag when it threw. A separate catch placed ahead of it can call `Thread.currentThread().interrupt()` so callers still see the interrupt. Other exceptions keep the current behavior: print the stack trace and skip the remaining sends. Tests should cover these cases:
- `var a="x=y";` gives key "a" and value "x=y".
- A name containing "var" survives intact.
- `var a=5;` gives value "5".
- Interrupting the sending thread leaves `isInterrupted()` true.